The numbered screen classes (InventoryScreen2, InventoryScreen3, InventoryScreen4, BattleScreen2) say nothing about what each screen does. That makes call sites hard to read and easy to mix up. Each should get a name that describes its role, with behaviour left exactly as it is.

This file is the item action screen. In two places it handles a successful action: it calls close(), then looks at game.panel2 and, failing that, game.panel to see which screen sits beneath. If that screen is the bag picker, currently checked with instanceof InventoryScreen3, it calls onResume() on it and returns. The logic is fine, but the name hides that the check means "the bag list is underneath". The whole project is renaming the numbered classes to role names: InventoryScreen3 becomes BagScreen, InventoryScreen2 becomes QuestLogScreen, InventoryScreen4 becomes LootScreen, and BattleScreen2 becomes MonsterBattleScreen.

I am doing a pure rename and not also reworking the repeated panel2/panel lookup, so any regression can only come from a missed reference. Here, only the four instanceof checks need to change. Every other constructor call and type check elsewhere also has to move to the new names, and some of those files are still to update. The build compiling with no leftover old names is the main check. A test should confirm that after an item action succeeds, the bag screen underneath still gets onResume(), whether it sits in panel2 or panel.